The ad-event component now hands out a pooled object, with acquire, release and fill, in place of the old event source. This factory still builds the old event-source type. It needs to produce the new type so that native and standard ad loading can use it.

Right now `get()` reads `serviceProvider`, calls `this.clock.get()` for the `CacheAdapter`, and builds an `EventSource`. That source wraps an `AdEventSupplier` around the provider. It then runs the non-null check and returns the result cast to `EventSource`. `ComponentFactory2.createEventSource()` now declares `ObjectPool<AdEvent>`. `NativeAdLoader` calls `acquire`, `release` and `fill` on that result, and `AdLoader2` calls `fill`. So this factory has to build an `ObjectPool`, and its wrapper around the provider becomes an `AdEventCallable`. An adapter that keeps `EventSource` would leave two shapes for one dependency, so I'll replace the type outright.

The wiring itself stays the same. The provider is passed along without being called. The clock is resolved on each call, and each call returns a new instance. `NativeAdLoader` calls `createEventSource()` separately for `acquire` and `release`. Whether those calls should share one instance probably depends on scoping elsewhere, and that still needs a look.

Tests should check that `get()` returns a non-null `ObjectPool` and a fresh one each time. They should also check that the clock is read per call and the `AdEvent` provider is not invoked during `get()`.